The crash and ANR protection wiring refers to watchdog types from a package named `unnamed` and sets their fields directly. It should use the standard ANR watchdog library, so the app's ANR handler is a normal listener and the watchdog can be started from application start-up. The crash collector should also record the crash count in the metrics stream, so `APP_CRASHES_COUNT` appears in the stream file when a crash happens. Everything else should stay as it is: the watchdog starts once per instance, short stalls are postponed the same way, and the debugger is ignored.

Today `startAnrWatchdog` builds a `WatchdogThread` from the `unnamed` package. It sets `listener`, `interceptor`, `ignoreDebugger` and `namePrefix = null` as plain fields, stores it in the volatile `anrWatchdog` only when that is null, and then starts it. The crash details collector calls `Metrics.getInstance().increment(ESSMMetric.APP_CRASHES_COUNT)`, flushes the metrics and the logger, and returns an empty map. Why these types sit in a package called `unnamed` is unclear. With the ANR handler now implementing the library's `ANRListener`, the cleanest fix is to type the field as `ANRWatchDog` and configure it through its setters.

The mapping is direct. `setANRListener(new ANRHandler())` takes the place of the listener field. The anonymous interceptor becomes an `ANRWatchDog.ANRInterceptor` with the same body, so stalls shorter than 6000 ms are still postponed for the remaining time. `setIgnoreDebugger(true)` keeps the debugger behaviour. `namePrefix = null` probably meant "report only the main thread's stack", and `setReportMainThreadOnly()` says that outright. I keep the null check and the order of configuring first and starting last, so the running thread sees its full configuration and repeated calls still start only one thread. For the collector I switch to `record`, because the count has to reach the stream file when the flush runs. I still want to check that `record` is the right counting call on the `Metrics` API.

The application start-up has to construct `StartupSafety`, install the exception handler and start the watchdog. A test should cover three things. Starting twice returns the same live watchdog. The listener is an `ANRHandler`, and the interceptor returns 3500 for 2500 and -1000 for 7000. A crash on a worker thread writes the throttler's preferences and puts `APP_CRASHES_COUNT` into the metrics stream.